A JDBC resource added to the configuration after startup should become usable under its JNDI name with its configured URL. This should hold for the global tenants' resources and for a service added to a tenant at runtime, just as changing and removing resources already works.

The resource tests `globalResourceChangeAndRemoval` and `tenantResourceChangeAndRemoval` only exercise `assertChangeAndRemoval`. That covers resources that exist when the configuration loads, such as "jdbc/echo", "jdbc/removable", "jdbc/t1-echo" and "jdbc/t1-removable". Nothing checks that adding a resource later makes it resolvable. The tenant case is harder: the resource sits in a service that did not exist at load time. The code that binds data sources probably reacts only to resources it already knows about. It may also not watch the resources of newly added services. The binding and listener code still needs a look to confirm where registration happens.

I want the tests to add through the same configuration API the application uses. Globally, that means `addResource` on `config.getTenants().getResources()`. For a tenant, it means `addService` on the first tenant with a fresh `Service`, then `addResource` on that service's resources. Each test then asserts that `url(...)` returns the expected h2 in-memory URL, for example "jdbc:h2:mem:added" for "jdbc/added". I place these checks before the existing change-and-removal assertions. They use distinct names, so they should not clash with the resources that helper edits or removes.